In the legend adapter, and in the icon builders of the summary, schedule and time-slot adapters, the integers passed around are colour values ready to hand to a Paint. They are named "slot", though, so readers take them for slot indices or identifiers. The names should say these are colours, so that nobody uses them wrongly later. Behaviour must not change.

In DayLegendAdapter, createSegments takes a list it calls slots. It splits the circle with 360 / slots.size() and passes each element straight to arcDrawable.getPaint().setColor(...). So every element is really an ARGB colour. The caller builds that list from each.getSlot() on each ScaleEntry in the day state. The createIconDrawable helpers in SummaryAdapter, ScheduleAdapter and TimeSlotAdapter have the same problem: their Integer parameter is named slot and goes straight into setColor. I'll rename the list, the loop variables and those parameters to colors and color. In the caller, I'll rename the loop variable each to entry.

I am keeping ScaleEntry.getSlot() as it is. Renaming it would reach into the model and other callers, so it deserves its own look. Nothing else changes: the empty-list early return, the integer-division sweep that leaves a few degrees unpainted, the 315° start angle stepping down by one sweep per arc, and the LayerDrawable assembly all stay the same. The raw List types and unchecked casts also stay; cleaning them up would go beyond a naming fix.

This is a pure rename with no effect at runtime. It only needs the code to compile. Any existing test of segment count or arc colour order for a given set of entries should still pass unchanged.